Activities currently do their setup in an override called `initData3`, an unclear name that misleads readers and shows up even in doc comments. Every activity, in Kotlin and in Java, should override a plainly named `initData(Bundle?)` hook, so the lifecycle entry point reads clearly and consistently across the app.

Each activity overrides `initData3(bundle)` for its setup, typically setting a content view or title. This happens directly in `BaseActivity` and `BaseSwipeActivity` subclasses, and through `BaseSwipeDBActivity` and `BaseNewRecyclerViewActivity`. The "3" suffix carries no meaning I can state. Here, in `HospitalPaymentRecordActivity`, the KDoc on `requestRuntimePermissions` also names `initData3` when it explains that extras are read there and not in the init hook. I am renaming the hook to `initData` everywhere. That includes the text of this comment, so it doesn't point at a method that no longer exists.

The declaration in the base class probably has to be renamed at the same time, or every `override` stops compiling. Keeping `initData3` as a deprecated alias would only keep the confusing name alive. Parameter names differ between files (`bundle`, `icicle`, `savedInstanceState`, `intentExtra`) and can stay as they are, because only the method name matters for the override. I still need to search for any remaining callers or overrides of `initData3`. A successful build of all activities is the real check. A smoke test should confirm that each screen still sets its layout and title when it is created.